The trend module spreads its logic across two services in a `services` package, and their method names are inconsistent. Trend and tag operations should sit behind one service with clear names. During import, the per-row step should only prepare a tag, and persistence should happen in the batch step, so rows are not saved one at a time.

Today `TrendTagProcessor` receives a `TrendTagService` and calls `saveTrendTag` on every row. So each tag is persisted from the item step, even though `TrendTagPersister` also saves the whole list through `saveTrendTags`. That probably means a double write, or at least per-row writes that a batch saver is there to avoid. The trend side has the same shape: `TrendProcessor` calls `saveTrend` per item. With everything moving to a single `TrendService` in `trend.service`, I want the processor to call `prepareTag(item)` and return the same item. The persister then calls `saveTags` once for the batch.

The field keeps the name `trendTagService` but now has the type `TrendService`. This is the smallest edit, though the name is now a little misleading. Every caller of the old services must switch too: the controller, exporter, importer and the trend processor and persister. A test should check that `process` writes nothing, returns the same instance, and that only `saveAll` stores the tags.